The native banner class uses parameter names that don't say what they carry. The constructor's size argument is called show_offset, though it is stored as the banner height. loadNativeAd takes arg0 and arg1, though they are height and width in dp. Callers have to read the body to learn what to pass. The parameters should read as height and width, with no change in behaviour.

In NativeBannerAdNew the constructor stores show_offset straight into cHeightValue, so the name suggests a position offset when the value is really the height. loadNativeAd(arg0, arg1) assigns arg0 to cHeightValue and arg1 to cwidthValue. When bannerContainer exists, it converts them with Splash.dip2px into the layout params, and the width is applied only when screenOrientation is "landscape". The doc comment already says height then width, so the names are the only thing out of step. I'll rename the constructor parameter to height and loadNativeAd's parameters to height and width, and update every use inside the body.

I won't rename the fields cHeightValue and cwidthValue here, even though they are untidy. They may be read elsewhere in the class, and parameter renames alone can't affect callers. The same tidy-up is going into NativeInterstitialAdNew (imgIndex to index, the onAdFailed arguments, and the misnamed initNativeBannerView and getdefaultDisplay). I should still check whether anything calls those two private methods by name. Argument order and the null-container path stay as they are. A test should pin that loadNativeAd(h, w) sets the height to dip2px(h) and sets the width only in landscape.